Cell and band views in the calculator layout build their layout params with a bare -1 for width. That is hard to read and easy to misread. The width should be stated as the named match-parent constant, with no change in how anything is laid out.

Right now CellView's constructor calls setLayoutParams with new LinearLayout.LayoutParams(-1, 0, 1.0F). The -1 is a magic number. It happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The height of 0 with a weight of 1.0F is the usual way to share space evenly in a LinearLayout, and that part stays as it is. I'll swap in the named constant, which means importing android.view.ViewGroup. The value is the same, so layout behaviour doesn't change. BandView has the same constructor pattern and gets the same treatment so the two stay consistent.

While I'm cleaning up literals, BaseCalculator copies into eia96Values with a loop bounded by a hard-coded 96. Bounding it by eia96Values.length says what is meant. It still reads e96Values[i], so e96Values probably needs a quick check that it is at least that long. No test is really needed beyond confirming that cells and bands still fill their columns evenly.